The tests for the fax channel web service repeat the same setup in every test method: each one wires the test module into the service by hand before calling it. The service-unavailable test also spells out the same expected error array twice. This duplication makes the tests noisier and easier to get wrong. A new test could forget the wiring and fail for a reason unrelated to what it checks. I want the tests tidied so shared setup happens in one place and repeated expectations are written once, with no change in what the tests verify.

Right now every test in CanalFaxWebServiceImplTest makes the same call, canalFax.setCanalFaxServiceBO(modul), before exercising peticioFax or peticioFaxDocument. Both canalFax and modul are instance fields created fresh for each test, because JUnit 4 builds a new test instance per method. The wiring is therefore identical in every case, and it only repeats because nothing shared does it. The class already has a static @BeforeClass method, iniciarCanalFax, for one-time setup.

That static hook can't take over the wiring, since the objects it would need are per-instance fields. A per-test @Before method fits. It runs after the fields are initialised and before each @Test, so every test still gets a freshly wired service. I also considered wiring the module in a field initialiser or a constructor. That would work too, but a named setUp method makes the intent plain and matches the existing annotation style. It needs the org.junit.Before import next to the existing BeforeClass one.

In serveiSenseRespostaArribaAlModul the same four-element expected array appears twice: -1 as a BigInteger, null, -1L, and "Error en el servei de petició de fax". It is checked first after peticioFax and again after peticioFaxDocument against a service on a free port where nothing is listening. I'll pull it into a local variable, esperat, declared once at the top of the test and used in both assertArrayEquals calls. The comparison still goes through Arrays.copyOf(modul.peticio, 4), because the recorded request carries the params list as a later element that this test doesn't assert on. Resetting modul.peticio to null between the two calls stays as it is, so the second assertion can't pass on leftover state from the first.

errorDelServeiArribaAlModul keeps its full six-element expectation. It is used once and differs from the service-down case, so there is nothing to share. The test methods keep their names and their arguments, and no production code changes.

The only risk is ordering. @Before must run before any call that needs the module, and JUnit guarantees that. The resulting tests should still pin down three things. Uploaded documents are saved under the expected names, including adding ".pdf" when the name has no extension. Disk files are sent as-is. Service errors and an unreachable endpoint reach the module with the codes and messages asserted today. After the cleanup the suite should pass exactly as before.